On the withdraw screen, typing a non-number such as "." or "1.2.3" in the amount field crashes the app instead of showing the "请输入提现金额" prompt. Also, an amount exactly equal to the balance is sometimes treated as too large and cut back to the balance. Both cases should behave correctly.

Right now the click handler only checks `withdrawAmount.isNullOrBlank()`. Later it builds `BigDecimal(withdrawAmount)`, which throws NumberFormatException on text like "." or "-". I'll widen the first guard to also reject anything where `toBigDecimalOrNull()` returns null. Those inputs then get the same toast and early return as empty input. That lets every later use of `BigDecimal(withdrawAmount)` assume a parseable value, so I don't need try/catch further down.

The balance comparison uses `BigDecimal(mBankBalance!!)`. mBankBalance is probably a Double, and that constructor keeps the exact binary value. So 0.3 becomes 0.29999…, and an entry of "0.3" counts as larger and gets clamped. `BigDecimal.valueOf` goes through the double's shortest string form, which also matches the "$it" text written back into the field. Tests should cover "." giving a toast with no crash, and a balance of 0.3 with an entry of 0.3 not being clamped.